The program-editing screen has small compiler and lint warnings that clutter the build output and hide real issues. These come from a cursor set to null and then immediately reassigned, and from a redundant cast in a button comparison. The screen should compile cleanly with unchanged behaviour.

In the screen that edits a program, the code that loads the sets ("podhod") for an element declares `Cursor cp = null` and then assigns the query result on the next line. Later, `c3` is set to null just before it gets the result of another `db.query`. Both null assignments are dead stores. In the click handler, `b == (Button) v` casts `v` only to compare references. The cast changes nothing, because `==` on objects compares identity either way, so it is just noise that lint flags.

I fold the `cp` declaration into the query, drop the `c3 = null` line, and compare `b == v` directly. I keep the edits this small on purpose. Restructuring the cursor handling or closing logic would go beyond cleanup. The same style of tidying probably applies across the other screens, such as redundant View casts and boxed Longs. Nothing new needs testing here. A quick check that adding sets to an element and loading existing programs still behave the same is enough.